SignFragment, like several other fragments in the app, subclasses a class called `androidx.fragment.app.d`. It overrides a method named `a` to build its view, and it calls `s()` and `a(int)` for the host activity and string lookups. None of these names match the published AndroidX Fragment API, so the fragment cannot be relied on to build or to get its lifecycle callbacks. It should behave as an ordinary AndroidX Fragment, with signature capture and its error message working as before.

Today SignFragment extends `androidx.fragment.app.d` and inflates `fragment_sign` inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. `sendImage` takes a `d` parent and only reports back when that parent is a ScenarioStepFragment. When the encoded image is longer than 65000 characters, it shows `drawing_too_complex` through `s()` and `a(R.string...)`, then hands the parent a null value. These single-letter names are unclear and do not correspond to the standard Fragment API.

I could add a local `d` class to keep the current names resolving. That would only preserve unreadable code and still leave the framework callback unwired. Instead I will map the names to their standard equivalents:
- the superclass becomes `Fragment`;
- the view builder becomes `onCreateView`;
- `s()` becomes `getActivity()`;
- `a(int)` becomes `getString`;
- the `sendImage` parameter type becomes `Fragment`.

The same migration applies to AskAccountFragment, AddonsFragment, LoginFragment and the other fragments. Callers of `sendImage`, and ScenarioStepFragment itself, probably need checking so they pass and extend `Fragment`.

`getActivity()` can return null after the fragment detaches, so it is worth checking whether `sendImage` can run then. A test should confirm three things:
- `onCreateView` is invoked and inflates the drawing view.
- An over-long drawing with a ScenarioStepFragment parent shows the message and calls `setScannedValue(null)`.
- A parent of any other type is not notified.